The paginated post list in this module screen can show the wrong rows or crash with a RecyclerView inconsistency error. This happens when the next page loads while scrolling and when the list is cleared for a fresh load. The adapter should always be told exactly which rows changed, so scrolling and refreshing stay stable.

The list and the adapter fall out of step in three places. In the scroll callback, the posted runnable reports an insert at modulePostList.size(). That is one past the last valid index, and it is not the row the code then scrolls to, selectedPosition, which is probably where the loading placeholder was just added. When a response arrives for a fresh load, modulePostList and updatedDates are cleared but the adapter is not told, so it still thinks the old rows exist. When a later page arrives, the placeholder at selectedPosition is removed and reported correctly. The new rows, though, are reported with a count of modulePostList.size() - 1 no matter where they start, which overstates the count whenever selectedPosition is above 1.

I'll report the single insert at selectedPosition. I'll call notifyDataSetChanged right after the clear, since the whole list is dropped. I'll use modulePostList.size() - selectedPosition as the range count, which matches the rows appended from that index to the end. A test should load a first page, scroll to fetch a second and refresh, checking that nothing crashes and the adapter's count equals the list size each time.